The gimbal job tests do not yet cover the nearby-devices flow (D2). Nothing checks that a scanned gimbal appears in the device list, that picking it connects, or that a disconnect is reported back. A regression there would break how users reach their gimbal and go unnoticed. I want one end-to-end test of list, connect and disconnect against the simulated gimbal.

GimbalJobsTest already drives the camera-side BLE view model and the DeviceConnectionManager singleton against the simulated gimbal, and it has an await helper and a MAC constant. It does not touch BleDeviceViewModel, the view model behind the nearby-devices screen. I'll add one test that builds that view model, sets a user id, and calls startConnect. It then waits for getDeviceLiveData to hold a value. At that point the show status should be SHOW_STATE_DEVICE_LIST, and the listed stabilizer's MAC should equal MAC. This pins down that the scan result reaches the list and is the right device, not just that something appeared.

Next the test connects to that stabilizer through the view model's connect, passing null for the two trailing arguments, which I'm assuming the connect path tolerates. It waits for CONNECT_STATUS_INITIATIVE_CONNECTED. For the disconnect step I'll call cancelConnect on DeviceConnectionManager instead of going through the view model. That models a disconnect from outside, so the test checks that the view model observes the manager and reports CONNECT_STATUS_DISCONNECT. The tests share the manager singleton and the simulator, so ending in a disconnected state probably keeps later tests from seeing a lingering connection. The only new import is BleDeviceViewModel.